When the group list endpoint replies without a results field, for example a bare status code of 200, the parsed GroupApiResponse hands back null from getResults even though that method is declared @NotNull. Callers should get an empty list of groups instead, so they do not crash.

Right now GroupApiResponse.getResults returns this.results as is. When LoganSquare parses a body that has no results key, the field is never set and stays null. The @NotNull annotation on the override says otherwise, so Kotlin callers, and probably others that iterate or check the size, can hit a null they were told could not happen. The simplest fix sits in the getter: return the field when it is set, and a new ArrayList when it is null. That fixes every caller at once without relying on the parser. I leave the field itself and BaseApiResponse untouched. I could set a default on the field, but the getter covers the case whatever the parser does with a missing key.

For the test, I add a case to JsonMappersTest. It parses {"statuscode":200} into GroupApiResponse through LoganSquare and asserts that getResults().isEmpty() is true. This pins down that a body with no results gives an empty list and not null. It needs the assertTrue import.